On Android 12 and newer, the upload service fails when it builds the upload notification with its Cancel and Retry actions, because the platform rejects pending intents that do not declare whether they are mutable. Uploads on those devices need a working notification, and Cancel and Retry must keep reaching the right upload.

The notification setup builds two broadcast PendingIntents for ActionReceiver, one for "cancelAction" and one for "retryAction". Both carry the notificationId extra and use Integer.parseInt(notifyId) as the request code. The only flag passed is FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to state its mutability, so getBroadcast probably throws and the notification is never posted. I'll OR in FLAG_IMMUTABLE on both calls rather than FLAG_MUTABLE. Nothing needs to fill in these intents later: there is no inline reply or bubble, and the receiver only reads the action and the extra we set. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed from our side each time the notification is rebuilt. The existing comment still holds: the two intents differ by action, so intent matching keeps them separate even though they share a request code.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it is lower the flag may need a version check. Other PendingIntents elsewhere in the app probably need the same treatment. A test should confirm that on an API 31+ device the notification posts without an exception, and that tapping Cancel and tapping Retry each deliver the correct action and notificationId to ActionReceiver.